The team-positions screen normalizes a team's group name in two separate places: once when sorting teams and once when deciding where section separators go. The two copies must stay identical, or one group will split across several sections. I want a single normalization rule that both the sort and the sectioning use.

Right now the Comparator in the callback strips "Grupo " and "Group " from `getZona()` and upper-cases the rest. The separator loop repeats the same expression, with a comment saying it must match the sort. The separator method depends on the data already being sorted by zona. If someone changes one copy, for example to handle another prefix, and forgets the other, the sort and the section breaks will disagree. A group would then show up in more than one section. The comment is the only thing guarding against that drift.

I'll put the expression in one private static helper, `zona(Team)`, and call it from both the comparator and the loop. Then the agreement holds by construction and no longer relies on a comment. The comparator keeps `compareToIgnoreCase`, even though that is now redundant after upper-casing. The separator still shows the raw `t.getZona()` as its label, so the visible text doesn't change. Behaviour should stay identical. A test can check that teams zoned "Grupo a" and "Group A" sort together and produce exactly one separator.